PlayerAdsViewModel declares several LiveData fields as raw MutableLiveData, which triggers raw-type and unchecked warnings wherever they are assigned or read. We want these declarations typed so the class compiles cleanly without those warnings and the intent is clearer. Runtime behaviour should not change.

PlayerAdsViewModel holds adLoadState and playerState as raw MutableLiveData. The constructor also keeps a raw local for castManager.adsState before passing it through yb.f_2.p and mirroring it into a MediatorLiveData. playerState is assigned from castManager.state. Raw types like these cause the compiler to flag raw-type and unchecked conversions. The value types are not pinned down here, so I parameterize these three with Object. That gets rid of the raw usage without claiming a narrower type I can't verify. I still need to check that castManager.state and castManager.adsState can be assigned to MutableLiveData<Object>. If they are declared with a narrower parameter, the assignment won't compile and I would need to cast or widen.

getCastVisible returns the raw Lazy adsVisibility as kotlin.Lazy<Boolean>, which is an unchecked conversion. I'm suppressing that warning on the method rather than retyping the field, because I can't confirm what the lazy actually produces. adsLiveData stays a raw MediatorLiveData for now. Nothing changes at runtime. The check is a clean compile, plus existing behaviour tests for ad state and visibility still passing.